When the main tabs' web screen opens, a command coming from the view model can reach the fragment before the screen has finished setting up its web view. The first page load then misses the intended setup, such as headers and clients. Commands should run only once the screen is ready, and in the order they were sent.

Right now `observe` collects `events` and calls `apply(command, fragment)` directly inside the collector. That means a command runs the moment it is emitted, which can fall in the middle of whatever the main thread is already doing. The fragment probably starts collecting during its own creation, before the web view is fully configured, so the first load can hit an unprepared view. The fix I want is to post every command to a `Handler` on the main looper. Each command then runs after the current main-thread work, including the screen's setup, and because the posts are queued they still run in emission order. I'd rather do this than reorder the fragment's setup code, because it fixes the timing for every command in one place.

There are side effects to watch. A command that arrives after the fragment's view is gone will still run later, so I need to check that `apply` tolerates a missing `webView`. Tests also have to idle the main looper before they assert anything. A test should check that the first tab loads its page exactly once, with the app's headers, after setup.